The activities look up their views through R.ViewId instead of the standard R.id class that Android generates for view IDs. The binding-mobile screen and the other activities need to reference views through R.id so the code builds against the normal resource class and the screens keep working.

In BindingMobileActivity, initView resolves the phone number field, verification code field, binding button and auth-code TextView through R.ViewId. It also attaches the request-auth-code click listener the same way. The R.ViewId nested class is unclear. Android's resource compiler puts view IDs under R.id, so these references probably do not match what the build generates. The fix is to switch every lookup to R.id and leave the IDs themselves, the casts and the listeners unchanged.

I am not adding an alias class or wrapper. A uniform rename is simpler and matches how the other activities are being updated. RegisterActivity also has to drop its explicit import of R.ViewId and qualify its lookups with R.id. The same rewrite applies to ResetPasswordActivity, BindCardActivity's ViewFinder calls, GroupBuyingOrderActivity, and the other files that still use ViewId. A compile check is the main test. Beyond that, opening this screen should show that every lookup returns a non-null view and that the auth-code and binding clicks still fire.